Pictures sent from other clients, such as the web client, arrive with no file address or md5 on this app's side. Those clients put the attach element in the stream's default namespace. This app writes attach in its own eim:iq:eimservice namespace, so its own messages read correctly. The engine should read the attach of incoming chat messages whatever the sender. Without that, images from other clients cannot be fetched or shown, and the tests should cover this case.

Today the connection manager registers an EimExtensionProvider for attach only under "eim:iq:eimservice", the namespace MessagePacket writes. Other extensions like subject and mid are registered under "jabber:client". A stanza from another client carries an attach element with no xmlns of its own, so it inherits jabber:client from the stream. No provider matches that name and namespace pair, so the attach is probably parsed as a generic extension. MessageConverter then finds no url or md5 for it.

The simplest fix that keeps both senders working is to register the same provider for attach a second time, under "jabber:client". Changing the existing registration would break reading our own messages. Rewriting incoming XML before parsing would be more invasive. Registering twice matches how the other elements are handled. I'll update the comment so it is clear why there are two registrations. I still need to check that EimExtensionProvider keys on the element name and not the namespace, so both paths give the same extension.

In MessageConverterTest I'll split read so it can take a raw stanza string as well as a sent Message. The existing wrapping into a stream with a default namespace of jabber:client stays the same. The new case is a literal stanza from friend@localhost/web, with an attach whose file addr is "f9". It should assert that getUrl and getMd5 both come back as "f9". The existing round-trip assertions still cover the eim namespace path. The class comment should also say messages may come from this app as well as from others.